The search screens call the paged grid helper's setStatus with bare integers: 1 for loading, 0 for no results, -1 to hide the status, and 2 in one place. Anyone reading these calls has to recall or look up what each number means. Some files carry comments that explain the codes, and those comments can drift from the real behaviour. The status calls in all search, specific search, TripAdvisor search and the main menu right search view should name the state they set, so the intent is clear at the call site. Behaviour must stay the same.

In this fragment, setSearchMode passes 1 with the loading string, and setNoResultsFoundAllMode passes 0 with the no-results string. setNoResultsFoundMode, setGreetingMode and setNoneMode each pass -1 with an empty string. The same numbers recur in SpecificSearchFragment and TripAdvisorSearchFragment, and each has a comment decoding them. MainMenuRightSearchView passes 2, and nothing nearby explains what 2 means. The numbers are a convention of PagedGridViewHelper that every caller has to repeat correctly.

My plan is to use named constants on PagedGridViewHelper at each call: STATUS_IN_PROGRESS for 1, STATUS_NO_ITEMS for 0, STATUS_NONE for -1 and STATUS_HAS_ITEMS for 2. I still need to check that these constants exist on the helper with exactly those values, and add them there if they don't. I am choosing constants over an enum or an IntDef annotation because setStatus keeps its int parameter and other callers probably still pass ints, so nothing else has to change at the same time. Annotating the parameter could come later. TripAdvisorSearchFragment needs an import of com.valsaren.components.helpers.PagedGridViewHelper. This fragment probably already resolves the class, since it uses getPagedViewHelper, but I should confirm it compiles. The explanatory comments in SpecificSearchFragment and TripAdvisorSearchFragment become redundant once the constants exist. They are still accurate, though, so leaving them in place does no harm.

There is one case to watch. TripAdvisorSearchFragment's setNoneMode passes the no-results string together with the hide status. I am keeping that as it is, because this work is meant as a pure renaming. The important thing is that each constant maps to exactly the integer it replaces, so the visible states do not change. A test should assert the constant values, or check that each mode produces the same helper state as before: loading text for search mode, the no-results message for the no-results-all mode, and the status hidden for the greeting, none and no-results-found modes.